postMessage in the fragment activity base class ignores the handler it is given. It checks that handler is non-null, then sends the chat message right away on the caller's thread, with reports going to uiHandler. Callers that hand over a send handler want the network work and the send results to run on that handler's thread.

Today postMessage only uses its handler argument in the null check. It calls ChatMethod.sendChatMessage synchronously with uiHandler, so the send runs on whatever thread called it, usually the UI thread. ChatSingleAct creates a HandlerThread with its own looper so that sends stay off the UI thread, but that setup does nothing while postMessage bypasses it. Each send should instead be queued on the given handler, and that same handler should be passed to sendChatMessage so it receives the reports. I'll post a small Runnable that holds the activity, the message, the content, the type and the handler. A class of its own lets the base class drop the ChatMethod import and keeps the call site short.

The catch is that result codes such as 1130, 1330 and 1020 no longer reach uiHandler on their own. So ChatSingleAct's sendHandler has to override handleMessage and forward a copy of each message to uiHandler. Other subclasses that call postMessage with their own handler probably need the same forwarding, and that still needs a look. A test should check that sendChatMessage runs on the handler's looper thread and not on the main thread. It should also check that each result code still reaches uiHandler with the same what and obj, and that a null handler sends nothing.